Two touch bugs leave the stage controller broken. First, a touch that arrives right after the stage is built, before the main thread has set up the gesture detectors, fails instead of being handled. A plain tap in that window should still count as a tap. Second, when the system cancels a touch in the middle of a horizontal or vertical drag, the drag is never closed: listeners never get the swipe-end signal, and later taps stop registering. A cancelled drag should end the way a lifted finger does, without the fling, so that the next taps work normally.

The controller's event entry point feeds every native MotionEvent to scaleGestureDetector and simpleGestureDetector before it switches on the action. Those detectors are lateinit and are built in mainStart on the main thread. A touch that reaches the view before that runs hits an uninitialized property. I want events to skip the detectors until they exist, so I will guard the two calls with an isInitialized check on scaleGestureDetector. The action switch still runs, so down and up still produce a single detouch. I will not create the detectors eagerly. They belong to the main thread, and the gap is short, so skipping them is enough.

onActionCancel currently stops inertia and does nothing else. isPanning and the horizontal and vertical drag flags stay set, which is probably why later taps are taken as drag continuations. I will make cancel end the pan and drag the way a lift does, without the fling. To do that I clear isPanning, capture the two drag flags, and call cancelDrag. Then, only when no touchedDob owns the touch, I dispatch onHorizontalSwipeEnd and/or onVerticalSwipeEnd. Lift's fling path stays out. The same end signal may also drive the landscape-transforming toggle. That setter returns early when defaultTransform is null and skips the dispatch that follows, so I will move the null check into the condition and the change still gets dispatched.

The setup must stop idling the main looper after the first frame, so that the detectors really are missing in the new test. The test dispatches a down before idling, draws a frame, lifts, and expects exactly one "tap". Then it drags about an inch horizontally, cancels, and expects "hEnd". A final down and up must add one more "tap".